Several places still cast values that the compiler already knows to be the right type: view lookups in the album folder item holder, and first-element reads from typed lists in comment and detail code. The redundant casts add noise and lint warnings. We want them cleaned up with no change in behaviour.

In the FolderViewHolder constructor, firstImage, folderName and selectTag are each filled by casting the result of itemView.findViewById to ImageView or TextView. Because findViewById is generic and infers the type from the field being assigned, the casts add nothing. The same holds in CommentDetailViewModel, PostDetailViewModel2 and DetailBaseFragment, where the first element of getContent() or getImageEntitys() is cast to CommentContentEntity or DetailImageEntity. Dropping those casts only compiles if the list getters return typed lists, so that is worth a look. Once the casts are gone, the imports of those entity classes are no longer used and should go too.

I am choosing to remove the casts rather than suppress the warnings, because keeping the casts would imply a type check that never matters. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised on the implicit conversion instead. The existing null and empty checks stay in place. A compile plus a quick smoke run of the folder list, sharing and the redirect paths should be enough to confirm that nothing changed.